The server test class duplicates the server-startup code. One test builds its own RemoteFileSystemViewServer, assigns free command, data and file-transfer ports, and wraps serve() in its own thread. That copies what the shared helper already does, except that the copy's thread is not marked as a daemon. Setting up a session should be written once, so the file-transfer test starts its server the same way as the other tests and the two paths cannot drift apart.

Right now the chooser-based serve helper creates a RemoteFileSystemViewServer, sets three free ports, starts a daemon thread that calls server.serve(), and then loops until it can no longer open a ServerSocket on the command port. The file-transfer test can't use that helper because it needs a handle on the server to read the ports back into RemoteFileSystemModel. So it rebuilds the port setup and the thread inline. Its thread is not made a daemon, and it is started later, after the test file has been written.

I'll split the helper in two. The inner overload takes an existing server, assigns the ports, starts the daemon thread and returns it. The outer overload keeps the chooser signature, creates the server, delegates to the inner one, and keeps its wait loop on the command port. An alternative is to have the helper return the server instead of the thread. That would change what the chooser callers get back, so passing the server in is the smaller change.

After this, the file-transfer test calls serve(server) and drops its own start() call. Two behaviours change. The thread now starts before the test data is written, which should not matter. It also becomes a daemon, so a hung serve() cannot keep the JVM alive. The file-transfer test does not get the command-port wait loop, because that lives only in the chooser overload. Its first connection could therefore run slightly earlier than before, and I need to check whether the model's connect tolerates a server that is not yet listening. The existing tests should pass unchanged.